The available-games list shows bare game names, so titles are hard to tell apart at a glance; each game should show its icon before the name. The manual top-up amount field should also accept amounts typed with a comma separator rather than rejecting them.

Today the customer home test finds "Beta Fish" as plain text after tapping "الألعاب المتاحة". Once each game row shows its icon in front of the name, the row reads "🐟 Beta Fish". A substring match might still pass, but I want the test to assert the full label so the icon is really rendered. The icon should probably come from the game's own data rather than be hard-coded in the screen. That needs checking in the list composable and the game model, and games without an icon need a sensible fallback.

For the manual top-up, the test types "500" into "Amount Rs". Users often type a separator, and I want "5,00" to go through the same path. I will change the test input to that. The flow should still end with "Top-up request saved, but WhatsApp is unavailable on this device." and "topup · 0 coins · waiting for a supplier". That pins that comma input is accepted and saved, not blocked by validation. How the comma is read, as grouping or as a decimal mark, still needs settling in the amount parsing.